In the switch-tinting code of BackUpSwitchPreference, both the Switch branch and the SwitchCompat branch cast the shared CompoundButton into a local named switchButton1. This name reads like a numbered copy of switchButton rather than the same view narrowed to a concrete type, and the two names sit close enough to mix up when reading or editing. The wanted outcome is a clear, descriptive local name in both branches. The tinting behaviour on every API level must stay exactly as it is today. The point is readability and safer future maintenance.

Today the method takes a CompoundButton called switchButton. It checks whether the view is a framework Switch or an androidx SwitchCompat. The existing comment explains why: SwitchCompat does not extend Switch, so each needs its own branch. In each branch the code casts to a local switchButton1. On M and above it calls setThumbTintList, setTrackTintList and setTrackTintMode with OVERLAY. On Lollipop up to M it tints the thumb and track drawables directly. Any other CompoundButton is only invalidated.

The problem is only the name. switchButton1 sits next to switchButton, and the trailing digit suggests a second, different button. It is really the same object seen as a more specific type. Someone could easily write switchButton where switchButton1 was meant. That compiles for invalidate() but not for the tint setters, which exist only on the concrete classes. I'm renaming the local to switchView in both branches. It is distinct, and it says that this is the typed view. Using the same name in both branches is fine, because each declaration is scoped to its own if block.

I considered merging the branches so the tint calls are written once. The two classes share no common type that exposes these setters, though, so merging would need reflection or a helper taking function references. That is heavier than a rename and would change the structure the comment deliberately explains. A pattern-matching instanceof would also remove the cast line, but it depends on the project's Java language level, which I'd need to check. I'm keeping the change to the rename.

Nothing outside this method refers to a local variable, so no other code depends on the name. Behaviour is unchanged. The same calls run in the same order under the same SDK checks, and switchButton.invalidate() still runs afterwards. Any existing test of the tinting should pass as it is. If one exists, it should confirm that both Switch and SwitchCompat receive the thumb and track tint lists and the OVERLAY mode on M and above.